SearchActivity (and SerieDetails alongside it) still carries some awkward, noisy code. The API base URL is built through a helper call, XmlFieldMapper.concat, when all it does is join the saved base domain with "/api-m/". SharedPreferences are opened with a bare 0 as the mode instead of the named mode. A stray getApplicationContext() call sits in the clear-search handler and does nothing. The goal is to tidy these spots so the code reads plainly and the dependency on that helper is dropped from these activities, with no change in behaviour: same preferences file, same URL, same keyboard handling.

Right now loadPreferences reads "basedomain" (default "mediaportal.example") from the "ihdfiveUserInfo" preferences and sets apiBaseUrl by passing a fresh StringBuilder, baseDomain and "/api-m/" to XmlFieldMapper.concat. From its call site that is just a string join, and an ordinary + expression says the same thing more clearly. Once that call goes away, nothing else in the file appears to use XmlFieldMapper, so its import can go too. I'll do the same in SerieDetails, which builds apiBaseUrl the same way. Whether XmlFieldMapper.concat does anything more than join (trimming, handling nulls) is worth a quick look before I trust that the result is identical. With baseDomain coming from getString with a non-null default, plain concatenation should yield the same text.

Every getSharedPreferences("ihdfiveUserInfo", 0) call becomes MODE_PRIVATE. That constant is 0, so the same file is opened in the same mode. The change only makes the intent visible. That covers loadPreferences, the editor in onCreate that clears the saved list positions, and attachBaseContext in this activity. SerieDetails gets the same treatment in its onCreate, its attachBaseContext and its favourites editor. SerieDetails also has a bare screenType.equals("tablet") whose result is thrown away, which is the same kind of dead statement.

In the clear-search branch, getApplicationContext() is called and its value ignored right before getSystemService, so removing it changes nothing. The keyboard is still hidden using searchField's window token. For testing, I want to confirm that apiBaseUrl still equals the stored domain followed by "/api-m/", that a value saved before the change is still read back afterwards, and that clearing a search still empties the field and hides the keyboard.